The `PlayerParticles` parameter names no longer describe how they are used. `update` freezes the trail and landing particles for any reason the caller decides, not only during a speed boost. `playFallingParticleEffect` receives a size, not a direction. The names and the comment should match actual usage so callers aren't misled.

Right now `update` takes a flag called `gettingSpeedBoost`. When it is true, the landing trail stops collapsing, and the comment says this freeze happens during a speed boost. The method only checks the flag together with `isLanding`. It has no connection to speed boosts, so the name makes a general "freeze the falling effect" switch look like one narrow case. I'm renaming it `disablePlayingFallingParticleFx` and rewording the comment to say particle effects are disabled. The behaviour stays exactly the same. I'm not adding a second flag, because the one boolean already does the job.

The third parameter of `playFallingParticleEffect` is called `direction`. Callers probably pass the player's size there, so I'm renaming it `sizeX`. I still need to check its uses in the method body and rename each one, or it won't compile. Callers pass these arguments by position, so they don't need to change. A quick check that the landing trail still freezes when the flag is true is enough.